The "me" tab of the main tab screen has no test coverage for where its entries lead. A user opening the tab and tapping the questions entry should land on the answer/ask screen, and tapping the discover entry should open the main screen. Without a test, a broken or rewired tab entry could slip through unnoticed. These two navigation paths need to be pinned down.

The existing MainActivityTest only starts the test server in setUp and then runs its own tests. Nothing checks the navigation out of the "me" tab inside MainTabActivity. I'll add a test that registers a fresh account with a unique email (gender "1") and logs it in. It then sets up MainTabActivity with Robolectric and clicks tv_tab_mine to switch to that tab. After that it idles the main looper, so whatever the tab switch posts has run before the entries are clicked.

The test clicks ll_question and asserts that the next started activity is AnswerAskActivity. It then clicks ll_discover and asserts MainActivity. Each check uses shadowOf(tabs).getNextStartedActivity(), and that call consumes the intent, so the two assertions can't see each other's intent. Because the test asserts only on component class names, extras can change without breaking it.

The only other thing this needs is the AnswerAskActivity import. The test relies on the server-backed register and login helpers like the other tests here, so it probably depends on the user state being loaded for the tab to render.